Debug logging is inconsistent across the app. Some calls use Logger.d and others use Logger.debug, and there is also Logger.warn. The film detail screen, the live TV screens, the stats and analytics reporters, the player and the application class each pick one of the first two more or less arbitrarily. We want every plain debug trace to go through one logging entry point. Then output is uniform, and the logging can later be tuned or silenced in one place.

Right now FilmDetailActivity sends its traces through Logger.d. That covers the "resetWatchHistoryTime====click=next" marker, the onBackPressed trace, onGlobalFocusChanged and the onBackClicked line. Some calls pass a tag and a message. Others pass only a message. Elsewhere, FilmEpisodeOrSeasonViewModel, PlayVideoCoroutine and JZMediaExo use Logger.debug for the same kind of output. Having two names for plain debug logging makes it unclear which one to reach for. It also means any future filtering or redirection has to cover both.

I'm moving all of these call sites to a single Logger.log. The file I'm editing only needs each Logger.d swapped for Logger.log with the same arguments. Both shapes have to keep working: the tag-plus-message calls and the single-string calls in this activity, LiveTvDetailActivity, LiveTvFragment and the SSL helper. Logger.log therefore needs overloads for both, or probably a default tag. I won't fold these into Logger.warn. The warn call in the SSL helper is a different severity and stays as it is. Renaming alone is enough; I'm not restructuring any messages. The onGlobalFocusChanged string keeps its stray brace, so existing log searches still match.

Every caller of Logger.d and Logger.debug in the project still needs a look, beyond the files I'm touching, before those two functions can be retired. A test should check that Logger.log with a tag and a message, and with only a message, produces the same output the old calls did. It should also check that nothing in the detail activity's back handling or episode switching changes, since only the log calls move.